The network error callbacks in our contracts and activities, such as PreRecieptActivity's onError, take a parameter typed as the unclear class `u` from `com.b.a`. That makes the code hard to read and tie to the HTTP library. They should take Volley's public `VolleyError` type instead.

PreRecieptActivity implements the LessonInfoListContract callback. Its onError(u error) hides the progress bar and shows a Toast about internet access, and it never reads the error. The parameter type is `com.b.a.u`. That name says nothing about what it is, and every contract interface uses the same type: NewsContract, GradesContract, LessonInfoListContract and others. The sensible fix is to type these callbacks with com.android.volley.VolleyError, the library's documented error class. Wrapping it in our own error type would mean touching every request site for no gain. Because the interfaces and their implementers must agree on the signature, this is a coordinated change. It covers the contract interfaces, every activity that implements a callback (including QuestionsActivity's onError4), and anonymous implementations in tests such as CourseTest.

The body here stays the same: the progress bar is hidden and the same Toast is shown. The places that create these errors and pass them to the callbacks probably also need a look, so they match the new type. The only real check is compilation. Any implementer still importing `com.b.a.u` would stop overriding the interface method, and the @Override annotation catches that. A test should confirm that an error delivered through the callback still hides the progress bar and shows the Toast.